The screens in this UI layer build their composable slot content through a local composable-lambda helper that is imported from a different package in almost every file. This file's copy is `app.compose.lambda`. Other files use `lambdas`, `app.lambdas` or `composables`. That scatter makes the code hard to follow. It also ties the button, chip and text-field slots to a wrapper rather than to the Compose runtime's own remembered composable lambdas. The support screen and its sibling screens should create slot content directly through the Compose runtime. Their slot keys, arguments and visible behaviour should stay exactly as they are today.

Right now the support screen builds three pieces of slot content through `ComposableLambdas.composableLambda(key, block, composer)` from `app.compose.lambda`. The first is the `FlowRow` chip content under key 1068716812. The second is the `OutlinedTextField` slot that wraps `SetupDialogs(this.selectedType, 5)` under key 987725152. The third is the submit button's content under key 2058237975, which is held in a local typed as `ComposableLambda`. Sibling files do the same thing against differently named packages. `CardSlots`, `PartnerSettingsContent`, `UserListItemContent` and `SubscriptionPaywall` each import their own `ComposableLambda`/`ComposableLambdas` pair. The real need is one canonical entry point. The runtime already has one: `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambdaImpl`.

I am swapping each call site over to `ComposableLambdaKt.rememberComposableLambda` and changing the local's declared type to `ComposableLambdaImpl`. Every integer key stays the same, as does every block instance and its constructor arguments, and the trailing `$changed`/default masks passed to `FlowRow`, `OutlinedTextField` and `Button`. The surrounding `startGroup`/`endGroup` calls are untouched, so group structure does not shift. The alternative is to keep the wrapper and just unify its package. That still leaves an extra layer whose remembering behaviour I would have to trust. The runtime function makes the caching explicit: the same key at the same position reuses the lambda instance and updates its block. That is what the comment in `UserListItemContent` already assumes.

The edge case that matters most is key uniqueness. `CardSlots` notes that 63128640, 550068137 and 862174344 must stay distinct per slot. I keep every key exactly as it is, so no two slots start sharing a remembered lambda. The domain field sits behind `showTypeField` in a keyed group. That group still only wraps the conditional content, so the later slots keep stable positions. I also need to confirm that `Button`, `OutlinedTextField` and `FlowRow` accept a `ComposableLambdaImpl` wherever they accepted the old type. That probably holds because they take a `Function2`/`Function3`, but it still needs a look. After that, the old wrapper imports can be dropped everywhere, and the wrapper itself removed once nothing references it.

A test should render the support screen and check three things. Toggling `isSubmitting` changes the button's content but not its enabled state, which follows `isButtonEnabled` alone. Changing `selectedType` updates the message field's slot text. The chips still wrap in the flow row. A recomposition test should also show that slot content updates in place rather than being recreated, and that sibling slots with distinct keys stay independent.